The PDF viewer binding exposes its included title bar under the name `titleBar`. That no longer matches how the nested title-bar binding is named and referred to across the screens that use it. The title bar should be reachable under the updated name so the callers compile and read consistently. The binding's behaviour should stay exactly the same.

PdfViewerBinding declares a public final TitleBarBinding field called titleBar. Its constructor takes that field second, after ivBack and before progressBar and pdfView, even though the field order differs. The subclass for the file-preview screen passes bindings[1] into that slot. It then uses the field for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The title-bar include is being renamed across the project: the TitleBarBinding's own views get new names, and other bindings rename their nested title bar too. So I rename the field, the constructor parameter and the assignment to layoutTitle, and update the class Javadoc and the constructor comment to match.

I keep the parameter position unchanged. Arguments are matched by position, and moving the parameter could silently bind the wrong view even though it still compiles. Every use of titleBar in the subclass has to follow the rename. Any activity that reads binding.titleBar probably needs a look as well. A useful check is a compile plus confirming that layoutTitle is the same instance as the contained binding.